The slot-claiming loop in SlotAllocator is harder to read than it needs to be. It computes an int flag from a boolean test and then compares that flag to zero. The condition should be written as one plain boolean test, with claiming behaviour left exactly as it is.

Inside the loop over free slots, the code stores `filtered && table.charAt(slot) == '\u0001' ? 1 : 0` in `kindMatch` and then tests `!filtered || kindMatch != 0`. That is just `!filtered || charAt(slot) == '\u0001'` spelled the long way, with a pointless round trip through an int. I am folding it into a single short-circuit condition and dropping the temporary. A helper method or a named boolean would also work, but one `||` reads clearly without them. The evaluation order matches the old code: when `filtered` is false the table is never indexed, and when it is true the same character is compared.

The lookup string is 24 characters, all `'\0'`, so the filtered branch as written never matches. A slot past the string's length would throw on `charAt`. Both behaviours stay exactly as before and probably deserve their own look. A test should check that unfiltered calls still claim the lowest free slot and update `freeSlots`, `usedSlots` and `lastSlot`, and that filtered calls behave identically before and after.